The To Do host listens to its bottom bar through a listener tied to tab navigation, with a tab-specific callback. Other bars in the module need the same "which item was picked" signal, so a shared, bar-agnostic selection callback is wanted. The host's progress lookup is also named as a label getter, although what the progress screen asks the host for per range is probably an error text. Both names should say what they carry.

Today ToDoComponentHostFragment implements BottomNavigationListener and receives onTabSelected(int). It turns the int into a ToDoTab and opens the more menu when it is TODO_MORE_MENU instead of switching tabs. I will move the host to a small shared interface in the todo.shared package, OnSelectedListener, whose single onSelected(int) is told the selected item's id. BottomNavigationView stays imported, so the host keeps the same view. Only the listener interface and its callback change name. The tab handling inside the method stays the same, including the more-menu branch. I prefer one generic interface over a second bar-specific one, because any bar can use it. BottomNavigationView and anything else that calls onTabSelected have to switch to onSelected. Any remaining users of the old interface still need a look before I delete it.

The same goes for the progress override. The host answers ProgressFragment with getProgressLabel(range), passing it to progressDataFragment. I will rename both that override and ProgressDataFragment's method to getRangeError, and the declaring listener interface has to match. Behaviour stays a plain pass-through. A test should check that selecting TODO_MORE_MENU through onSelected opens the more menu and does not switch tabs, and that a normal tab id still switches. It should also check that getRangeError returns the data fragment's value for a given range.